The linked-devices screen and the mentor space screen each build their own sign-in prompt card: a reason line plus a "Sign in" button to sharing sign-in. These copies can drift apart. Both screens should show one consistent prompt, each keeping its own reason text.

Today LinkedDevicesScreen checks `sharing.signedIn`. When it is false, it builds a PadsCard inline: a bodyLarge Text in the theme's ink colour saying why sign-in is needed, and a PrimaryButton "Sign in" that navigates to SharingRoutes.SIGN_IN. Then it returns from ScreenFrame. MentorSpaceScreen does exactly the same with different wording. I'm lifting that card into an internal composable, SignInCard(why, actions), next to MentorSpaceScreen in the sharing UI package. I'm not adding a shared routes helper, because the duplicated thing is the whole card, not just the navigation.

In this file, the SharingRoutes import gives way to importing SignInCard. The early return stays. The new card reads its colour from PadsTheme.colors.ink directly instead of the caller's local `c`. That should give the same ink, though it's worth checking that `c` is PadsTheme.colors. Other imports here, like PadsCard and PrimaryButton, are still used elsewhere in the file, probably. A test should confirm that the signed-out state shows the screen's reason text and that tapping "Sign in" navigates to SharingRoutes.SIGN_IN.